Five community requests (following an activity, saving a visit, submitting a poll, following a talkpoint and reporting a tweet) each take a loading message when they start, but each clears up through its own separate finish callback that is never given that message. The loading indicator's dismissal is therefore not tied to whether a loading message was actually passed for that request, and the five flows can drift apart. I want every one of these requests, whether it succeeds, fails or is cancelled, to dismiss the loading indicator only when a message was provided, and to behave the same way.

In CommunityPresenter, each of these five chains starts with a doOnSubscribe that receives both the message and the disposable: failOfflineFollowActivity, loadingFailOfflineSaveVisit, toggleLoadingOfflinePoll, loadingFailOfflineFollowTalkpoint and loadingFailOfflineReport. Judging by the names, that start step probably shows a loading state for the message, or stops the request when offline. The teardown is different. Each chain ends with a doFinally that calls a no-argument callback: onActivityFollowFinished, onVisitSaveFinished, onPollFinished, onTalkpointFollowFinished and onTweetReportFinished. Those callbacks cannot know whether a message was passed, so the cleanup cannot match the setup.

The fix is to have every doFinally call a single hideLoadingIfPresent(message), so the same message that drove the start step also decides the teardown. I prefer this to giving each of the five callbacks a message parameter. That would leave five near-identical methods, and the point is that these flows should behave the same way. Before relying on hideLoadingIfPresent I still need to check whether it already exists in this class or has to be written here. It must treat a missing or empty message as "nothing to hide". Once nothing calls the five old callbacks, I'll search for other callers and remove them if none remain, because dead callbacks invite someone to wire them back in.

doFinally runs after onComplete, after onError and on disposal. That matters because the start step may dispose the request itself when offline, and the teardown then runs on that path too. It has to cope with a loading state that was never shown, or was already dismissed, without throwing. Both subscribeOn and observeOn use AndroidSchedulers.mainThread(), so the hide call should run on the main thread. The ErrorHandleSubscriber bodies and their onNext handling stay as they are.

Tests should cover each of the five actions. With a message, the loading indicator should be hidden once after a successful response, after an error, and after the offline path disposes the request. Without a message, nothing should be hidden. A test should also confirm that the hide happens only once per request, and never twice when the request is disposed after an error.